The parameter of `SessionLoginApi.loginWithSession` is named `session`, and its comment speaks of a session. The value is actually passed straight to the goods-prop query URL as an identifier. Callers are misled about what to pass. The name and comment should say it is a prop id.

Today `loginWithSession` rejects a null callback with an IllegalArgumentException. It then builds a `GoodsPropListener` and issues `HttpRequester.get` on `UrlBuilder.getGoodsPropQueryUrl(session)`. The argument only ever feeds the goods-prop query URL, so calling it `session` (and saying "for this session" in the comment) describes it wrongly. That mismatch is the whole problem. Renaming the parameter to `propId` and rewording the comment fixes it without touching behaviour. Renaming the method as well would be more thorough, but it would break every caller. I keep the public signature's name and arity, which makes this source-compatible for Java callers.

The same kind of clarification is happening elsewhere alongside this. `fetchRanking` parameters become `term`, `count` and `isRevert`, and `fetchRecords` takes `gtid` in `GameRequests` and `ScoreApi`. I keep the naming consistent with those. There is nothing new to test beyond the existing behaviour: a null callback still throws, and the given id reaches `getGoodsPropQueryUrl` unchanged. Whether `UrlBuilder.getGoodsPropQueryUrl` names its own parameter consistently still needs a look.